In grid-style menus, the arrow keys move the selection by the wrong amount. Pressing up or down jumps by the horizontal step, and left or right jumps by the vertical step. In a multi-column menu this sends the cursor to the wrong item. Vertical keys should move by rows and horizontal keys by columns.

In the MenuSystem input handler, the block gated by navFlags bit 0x10 reacts to up/down input. That means gameAction 1 or 6, keyCode 50 or 56, and a few letter codes. The block gated by bit 4 reacts to left/right input: gameAction 2 or 5, keyCode 52 or 54, and letter codes. Today the up/down block changes selectedIndex by stepX, and the left/right block changes it by stepY. The steps are crossed. If stepX is the horizontal stride (probably 1 in a grid) and stepY the row stride (probably the column count), vertical movement currently steps sideways and horizontal movement jumps whole rows. With a single column this may go unnoticed, which could be why the bug survived.

The fix is to swap the two strides inside the handlers. I considered swapping how stepX and stepY are assigned wherever they are set, but that would confuse their names and any other code that reads them, which still needs a look. The wraparound logic (add or subtract itemCount at the bounds) stays the same. A test should cover a grid of at least two columns: down moves by the row stride, right moves by one, and both wrap correctly at the edges.